The attendance placeholder combiner calls `AttendanceViewModel.placeholderTypeFor`. The view model's helper is now `resolvePlaceholderType`, and the view model now uses `AttendanceCombiner` in place of `PlaceholderTypeResolver`. The combiner needs to follow so the attendance screen still compiles and shows the right placeholder.

`AttendanceCombiner` is a stateless BiFunction with a shared `INSTANCE`. Its `apply` casts the first argument to a List and the second to a Boolean, then passes them to a static method on `AttendanceViewModel` that works out the placeholder type. `getPlaceholderState` in the view model now combines `attendanceCourses` and `appVisible` through `AttendanceCombiner.INSTANCE` rather than `PlaceholderTypeResolver`. The static method it should delegate to is named `resolvePlaceholderType`, so the call to `placeholderTypeFor` has to be pointed at the new name.

I'm only changing the delegated name, in both the call and the Javadoc. The casts and argument order stay exactly as they are. I'll still check whether anything else refers to `placeholderTypeFor` or `PlaceholderTypeResolver`. A test should feed the combiner an empty and a non-empty list, each with both visibility values, and check that it returns the same `PlaceholderType` as calling `resolvePlaceholderType` directly.